The route registration for the other-project card screen is hard to read and maintain. It goes through helpers with unclear names (W13.b, wZ2.a, and a NavType member called q set through a method c) plus a bare 252 argument, so nobody can easily tell what the route declares. I want it expressed through the standard Navigation Compose API. The behaviour must stay the same: a "projectId" string argument, no deep links, and the same screen content.

Right now registerScreen calls W13.b with the "otherProjectCard/{projectId}" pattern, a single argument built by wZ2.a, six nulls, the composable lambda, and then 252 and null. Those last two look like a default-argument mask, so the call's meaning depends on knowing which parameters take defaults. declareProjectIdArg sets the argument's type through c(NavType.q), and the name q does not say which type it is. The screen class also takes its receiver as an unclear type bd, while the composable destination probably supplies an AnimatedContentScope.

I'll call NavGraphBuilderKt.composable directly and build the argument with NamedNavArgumentKt.navArgument. I'll pass CollectionsKt.emptyList() for deep links explicitly instead of relying on the mask, which should keep the current "no deep links" behaviour. The transition slots stay null. declareProjectIdArg will use setType(NavType.StringType). In OtherProjectCardScreen, invoke and apply need to cast to and accept AnimatedContentScope so they match the receiver. A test should check three things: the destination registers under that route, projectId is a string argument, and there are no deep links.